In a patient's documents, a folder's sub-folders don't behave as folders. In the folder screen, a sub-folder such as Imaging's "Echo Studies" should be listed and opened as a folder that shows its own files. After uploading into a sub-folder picked at the second level of the upload picker, the folder screen should list that sub-folder's files, including the new one. Today it falls back to stale contents.

Two things go wrong in PatientDocumentDetailFragment. First, folderItems turns each sub-folder into a FolderFile through FIleUtil.getSubFoldersData, but it never marks the entry as a folder. The list adapter probably treats it as a plain file, so tapping "Echo Studies" doesn't open it. I'll set fileType to "folder" on those entries. Second, when mDocumentFileStructureResponse arrives after an upload, the observer only searches the top-level folders for folder?.folderId. A sub-folder's id appears only as a subFolderId inside some parent's subFolderList, so nothing matches and the old folder object stays.

I'll keep the top-level lookup first. Before it, I'll flatten every top-level folder's subFolderList (orEmpty guards against nulls) and match on subFolderId, a match used only if the top-level lookup finds nothing. On a hit, I'll copy the current folder with that sub-folder's subFolderFileList and totalFiles, so title and id stay as they are. If neither matches, it keeps the current folder. Building a new FolderModel from the sub-folder would probably lose fields the screen uses. Only one level of nesting is searched, which matches the two-level picker. The tests should pin down that Echo Studies opens and lists its file with its name in the toolbar, and that a photo uploaded to Imaging/Echo Studies is stored under that sub-folder's FolderId.